Screens that listen for in-app events, such as the blood composition history screen, send and receive local broadcasts through a project-local helper class. Some files import it from `localbroadcast` and others from `broadcast`. All screens should use the standard AndroidX local broadcast manager instead, so every screen uses one well-known component and the duplicate helpers can eventually go away.

Right now `BloodCompositionHistoryActivity` gets a `LocalBroadcastHelper` from `localbroadcast` and registers `settingReceiver` for "person_watch_setting_operate". It unregisters that receiver in `onDestroy`, and the nearby comment says these two calls must stay paired. Other screens import a class with the same name from a different package, `broadcast`. So there are probably two copies of the same wrapper, and it is unclear whether they share one dispatcher. If they don't, a broadcast sent through one copy would never reach receivers registered through the other. `LocalBroadcastManager` from `androidx.localbroadcastmanager.content` has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape, so I can swap the import and types directly. I keep the receivers, filters and actions as they are, and I keep the order of calls in each `onDestroy`.

The swap has to cover every register/unregister pair together, and every sender as well. Otherwise some `sendBroadcast` calls would stay on the old helper and never reach the new receivers. I still need to search the project for remaining senders, check that the AndroidX dependency is declared, and then decide whether the helper classes can be deleted. A test should send "person_watch_setting_operate" through `LocalBroadcastManager` and check that the screen reacts. It should also check that nothing is delivered after `onDestroy`.